Composable screens fetch localized strings through several differently named helpers: StringResources.getString, StringResourceResolver.getString and Localisation.getString. The wallet card's "main card" label is one such call. I want every composable string lookup to go through one consistent entry point, so the code reads uniformly and is easier to maintain.

In the common card composable, the label next to the themed card comes from StringResources.getString(FeatureWalletStringResource.MAIN_CARD, new Object[0], composer2, 6). Other screens do the same job through StringResourceResolver.getString or Localisation.getString. The arguments are always the resource, an empty format-arguments array, the composer and the changed flag 6. The names drift from file to file, and a reader cannot tell whether they behave differently. I'm settling on StringResources.stringResource, which echoes Compose's own stringResource naming, and moving every call site to it rather than keeping getString as an alias.

I keep the arguments exactly as they are, including the composer and the flag of 6. That way the recomposition bookkeeping stays as it is, and the label colour logic that follows is left alone. The same swap is needed in the wallet error overlay, checkout, smart suggestion, wishlist, notification and review screens. I still need to check that stringResource exists with this signature, and grep for any remaining getString callers. A test should confirm that MAIN_CARD still resolves to the same text under this label.